When play moves on to the next stage after a stage is cleared, that stage's opening story is skipped. Only the reset path shows it today. Every stage should open with its story. The menu key (5 or 6) should also be ignored while a dialog is on screen in any stage, not only the first.

In the setup branch taken when MenuScreen.selectedIndex is not 1, introActive and introTimer are set only inside the inner block that resets stage to 0, health to 5 and dialogStep to 0. Any other entry into that branch, probably including the move to the next stage after a clear, leaves the intro off. I will set introActive to true and introTimer to 0 after that inner block, so they apply whether or not the reset runs. The reset itself stays conditional.

Paint has a related problem. It sets busy only under GameCanvas.stage == 0, so for later stages handleKey still acts on the menu key while a dialog is up. I will set busy just before the stage check. Busy is cleared only at the end of paint and the dialog branches return before that, so any stage's dialog now keeps it set until paint gets through a frame without one.

The stage-clear test should check that introActive is true right after advancing to stage 1, then run enough frames for the intro to finish before quitting.